Every screen that opens the device-connection ready screen builds its intent with a different helper: `createIntentWithDefaults`, `createIntent`, or `createReadyIntent`. Some take the context as an argument and some are called as extensions. The call sites should share one consistent, clearly named way to build this intent, so navigation code reads the same everywhere.

In the Tmap-for-car list screen, when a row's holder data casts to a DeviceFeature, the click handler calls createIntentWithDefaults, passing the activity and the device type code, then starts the result. Other screens reach the same ready screen through `createIntent`, or through `createReadyIntent(this, code)`. The naming is inconsistent, and it is unclear whether these helpers behave differently. The subscription also uses a bare `t0` where other places call `subscribe`, and that is hard to read.

I'll switch this call site to the shared `deviceConnectionReadyIntent` extension on the activity and pass only the type code. Making it an extension lines it up with siblings like `deviceTmapForCarListIntent()`. The settings list passes a display name as `targetDeviceName`, so the helper probably has a default for that parameter. That default should match the old defaults, which still needs a look. I'll rename `t0` to `subscribe` here too. A test should check that picking a DeviceFeature row launches the ready activity with that type code, and that rows whose data is not a DeviceFeature start nothing.